The game-update SDK entry point tracks its lifecycle and reports errors with bare numbers: 0, 1 and 2 for init progress, 1100, 1101 and 1102 as callback results, and -1100 as the "not initialised" return from every task method. These codes are part of the contract the game relies on, but they are repeated by hand throughout the file. That makes a silent typo easy and makes it hard to see what each check means. The entry point should refer to the project's shared code definitions instead, with every returned value and behaviour staying exactly the same.

Today the `state` field starts at 0. `init` sets it to 1 while setup runs. It becomes 2 when the download SDK reports 100, 1102 when the download directory cannot be created or throws, and 1101 when the wait loop ends without success. `queryLatestGameUpdateInfo` reports 1100 through the callback when `state` is 0. When `state` is 1 it polls every 100 ms, then branches on whether `state` is 2. Every other public method, from `update` and `pause` through `clearAllTask`, returns -1100 (or -1100L) unless `state` is 2. All of these are literals copied by hand, about a dozen times for the -1100 guard alone.

The problem is readability and drift, not behaviour. A reader has to match `state == 2` against the comment on the field to learn that it means "initialised". One mistyped 1101 or -1010 would compile and ship. The project probably already has a shared constants holder with lifecycle states, callback result codes and API return codes, so I want to import those groups and use the named values everywhere this file compares or assigns a code. I will not add anything new. Before relying on that holder, I need to confirm that its values really are 0, 1, 2, 1100, 1101, 1102 and -1100, because any mismatch would change the public contract.

I keep `state` as an `Int` and do not turn it into an enum or sealed class, even though the lifecycle part would suggest that. The field mixes two namespaces. It holds lifecycle values (0, 1, 2), and it also holds failure codes (1101, 1102), of which 1101 gets written straight into `result["result"]` for event tracking, and these get compared later. An enum would force a mapping layer at each of those points. The values also cross to the game side as plain ints, so named int constants keep the wire format untouched while still making the intent clear. For the `Long`-returning methods I convert the int API code with `toLong()` rather than keeping a separate long constant, so there stays a single source for -1100.

Some things stay as they are. The check for download SDK state 100, and the negative-state check, belong to the download SDK's own codes and are out of scope. Success still returns 0, and the early-return path in `init` still tracks `result` 0. The inline comments that mention 1101 and 1102 stay accurate because the values do not change. The doc comment on `state` keeps listing the numbers, which is useful because it documents the mapping.

Edge cases to keep identical: a second `init` while `state` is 1 or 2 must still short-circuit and return 0. After a 1101 or 1102 failure, `init` must still rerun fully. The wait loop in `queryLatestGameUpdateInfo` must still exit on any value other than 1. The 1102 path must still return without tracking `update_init_sdk`. Since I am only swapping literals for equal constants in comparisons and assignments, the control flow should be untouched, but I will re-read each condition's operator (`==` against `!=`) after editing.

A test should pin the observable codes, not the constant names. Calling `queryLatestGameUpdateInfo` before `init` should deliver result 1100. A directory that cannot be created should leave the SDK reporting 1102, and a download SDK that never reaches 100 should yield 1101. Every task method should return exactly -1100 (or -1100L) before a successful init. After a successful init, calls should be forwarded to `GameUpdateTaskManager`.